If the image span's URL is null, starting a fetch crashes with a NullPointerException while it builds the cache key from the URL's hash. A null URL should instead produce a stable key so the span degrades quietly to its placeholder rather than taking the app down.

Right now getCacheKey calls url.hashCode() directly and turns the result into a string. The key is taken when a fetch starts, and callbacks compare against it to ignore results that belong to an earlier URL. Since nothing guards the call, a null url throws immediately. Whatever caller sets the URL on the span probably allows null, for example for a cleared or missing image source. I could put an early null check at each fetch entry point, but that would scatter the handling. Objects.hashCode(url) returns 0 for null and the same value as url.hashCode() otherwise, so keys for real URLs stay exactly as they are, and null gets a fixed key of "0".

One edge case is that a real URL whose hash happens to be 0 would share that key. The old code already allowed hash collisions between URLs, so this is no worse. I'll update the doc comment to mention the null case. The fix needs a java.util.Objects import and nothing else in this file. Whether the request builder itself accepts a null URI is a separate question that still needs a look. A test should check that getCacheKey, reached through a fetch with a null url, does not throw and yields "0". It should also check that a non-null URL still gives String.valueOf(url.hashCode()).